The base activity exposes its root view through an accessor called `getRootView2()`, and the trailing "2" is unclear and misleading. Rename it to `getRootView()` and update every caller across the live and replay activities, so the code reads naturally and new callers find the accessor by the expected name.

BaseActivity stores a `rootView` and hands it out through `getRootView2()`. Many subclasses use it to bind click listeners, set text, cast it to a ViewGroup container, or pass it into helpers like MicController, RoomInfoHelper and StatusModule. These include BaseLectureRoomActivity, BaseSmallActivity, LectureRoomActivity, LectureReplayActivity, ReplayActivity, SampleReplayActivity, SmallLiveActivity and FullWidthChatActivity. The suffix carries no meaning, so I want the plain name `getRootView()`. The method body stays the same and still returns `rootView`.

This is a pure rename, so the work is to update every call site in the same change or the build breaks. Other files change too, and I still need to search the project for any remaining `getRootView2` references. BaseActivity extends FragmentActivity, so I should check whether an inherited `getRootView()` with the same signature already exists, because that would turn this into an accidental override. Behaviour should not change. Existing UI tests that exercise click binding on `live_back` and `live_exception_status_container` should keep passing unchanged.